The hand-written view binding classes call view-lookup and click helpers from an `unnamed` package rather than the Butter Knife runtime. They should use Butter Knife's own internal helpers, so that binding stays consistent with the library and does not rely on a separate helper package.

Today the `FavouriteRestaurantLayoutAdd_ViewBinding` constructor fills `tvAddText` and `btnChange` through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The sibling bindings use `ViewFinder` or `ViewBinder` in the same way, and some use `ClickHandler` for clicks. These classes already implement Butter Knife's `Unbinder`, so it makes sense to call the library's `butterknife.internal.Utils` directly. I am not writing a wrapper, and I am not keeping the `unnamed` helpers around. `Utils.findRequiredViewAsType` takes the same arguments: source view, id, description string and class. That means each call only needs a new qualifier and import.

This file binds only fields. Its button listener is set in initView, so there is no click wiring to move here. Other bindings swap `ClickHandler` for `DebouncingOnClickListener`, and their `doClick` overrides stay as they are. Once everything is switched, the `unnamed` helpers probably have no callers left, which I still need to check. A test should inflate the layout and assert that both fields are non-null and have the right types. It should also check that a missing id still raises an error naming the field.